While a platform dialog opened through showDialog is waiting for an answer, the rest of the game has no way to tell that it is open. Open dialogs should be tracked by their id from the moment they are shown until the player answers, so other code can check for a pending popup.

Today showDialog picks the button labels, falling back to a single "OK" when none are given, and shows the dialog. On the desktop that is a Swing option pane on its own thread. The answer is posted to the render thread with Gdx.app.postRunnable, where the current view's onDialogResult(requestId, buttonIndex, null) is called. Between showing and answering, nothing records that a dialog is up. GameManager.instance already keeps a popups collection, so I'll add the dialog's id to it in showDialog, before either platform branch runs. Then I'll remove it inside the posted runnable, before onDialogResult is called. Removing it on the render thread keeps changes to popups off the Swing thread for that step. It also means the view's result handler already sees the dialog as closed.

Integer.valueOf matters for the remove. If popups is a List, remove(int) would remove by index, so I need to pass the boxed value. I'll also update the showDialog doc comment to say where the id lives. The id still has to be cleared when currentView is null, so the remove goes outside that check. What I still need to look at is whether the Android result path reaches this same runnable. If it does not, ids could stay in popups after the dialog closes. A test should open a dialog and check that the id is in popups. It should then deliver a button press and check that the id is gone, even when there is no current view.